The static flag in AppEnvironment that tracks whether the screen preview is open is called flagW, a name that says nothing about what it means. Readers have to look up its doc comment to learn that it is cleared while the preview shows. It should carry a descriptive name instead.

In ScreenPreviewController, the show path sets AppEnvironment.flagW to false just before calling AppEnvironment.init(launcher). hidePreview makes the workspace visible again and sets the flag back to true. The field defaults to true, and its doc comment says it is cleared while the preview is open and set when it closes. The behaviour is fine. The problem is that the name hides it, and a comment here has to explain it. I'll rename the field to previewClosed. That reads correctly for all three states: true by default, false while shown, true after hide. I'm keeping it positive instead of inverting it to a name like previewOpen, because inverting would flip every assignment and every reader and risk a missed negation.

This is a pure rename, so the values and the order around init stay as they are. The comment in the show path should name the new field. Every other reader or writer of flagW in the project still needs a look so nothing keeps using the old name. The compiler will catch any leftover. A test should check that the flag is false after the preview is shown and true after hidePreview, including when previewRoot was never built.